When paging through the vacancies list, a page that fails to load (for example because the device is briefly offline) is skipped for good. The next scroll asks for the page after it, so those vacancies never appear. A failed page should be requested again instead.

In runVacanciesService, the next start index comes from the previous request: a later page gets showVacanciesRequest.getStartIndex() + 1. The new request keeps that index whether or not the call succeeds. So when a page fails, the stored index has already moved past it, and the next scroll jumps one page further. I'd rather work the index out from what the user actually has: showVacanciesAdapter.getCount() / 10, the number of full pages already shown, since resultPerPage is 10. A failed page adds nothing to the adapter, so the same index is asked for again. Keeping a separate "last successful index" field would also work, but it adds state that can drift from the adapter. A first-time load still sends 0.

NewsletterFragment has the same pattern: it reuses newsletterRequest and increments its start index. It needs the same fix, based on newsletterAdapter's count.

A test for each list should load the first page, scroll to the end with no active network, restore the network and scroll again. It should then check that the next server call sends start_index "1" and that the list reaches 12 items.